In the photo viewer's page item, the field that holds the loading indicator has a cryptic name, `pbv`. That makes it hard to tell what it refers to when reading how a page shows its spinner while an image loads. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Inside `ItemChild`, the private `View` named `pbv` is bound to `R.id.layout_loading` in the constructor. `initViewData` clears the old bitmap, makes this view visible, and hands it to `ImageOnLoad` when calling `simpleImageLoader.showImage`, probably so the callback can hide it once the "-70" image arrives. The abbreviation is unclear, and it may suggest a progress bar widget when the field only holds a plain layout. I am renaming it to `loadingView`, which matches the layout id and describes its role. A name tied to one widget type would not fit.

The field is private to `ItemChild`, so only its four uses in this class need to change: the declaration, the `findViewById` assignment and the two uses in `initViewData`. No call signature, id or loader argument changes. The rename should not affect behaviour, so no new test is needed. It is enough to check that the class compiles and that a page still shows and then hides its loading layout as before.